The upload error dialog and other screens look up their views through `R.ViewIds.*`, which is not the standard generated resource class for view identifiers. These lookups should resolve against the identifiers that the Android build generates for the layouts, so the dialog's content text, frame, confirm, close and fix-error controls wire up and the app compiles consistently.

In `UploadErrorDialog`, after `setContentView(R.layout.dlg_upload_error)`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers `tvContent` for the message, `liFrame` whose width is set to 90% of the passed width, and the `btnConfirm`, `ivClose` and `btnFixError` listeners. Android generates layout ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and relying on it is fragile. The fix is to point each lookup at `R.id` with the same identifier names. The layout, casts and listener behaviour stay as they are. Renaming ids or adding a local alias class would hide the problem rather than fix it.

The same substitution is needed across the project, so one file alone is not enough. `ThemeDownloadDialog`, `CouponListActivity`, `LayoutChangeDialog`, `ThemePickerDialog` and probably more files use the same pattern. Some files also need import paths aligned, such as `app.upload.LoadingDialog`. I still need to check that each referenced name, for example `liFrame` and `btnFixError`, actually exists as an `android:id` in `dlg_upload_error`. A test should open the dialog and confirm the message shows, both dismiss buttons close it, and the fix button sets `fixRequested`.